In the add-friends screen, when the request around line 270 fails, nothing happens: the error callback is empty, so the user gets no feedback and cannot tell whether the action worked. Failures should be reported to the user with a readable message, the same way other errors in the app are.

In AddFriendsActivity, the subscriber's onError(Throwable e) has an empty body. Any failure, whether network, server or parsing, is silently dropped, and the screen just sits there. The fix is to surface the error. I want a human-readable message, not a raw exception string. The project probably already has shared error handling in com.belrebex.core.error, and ErrorHandlers.handleGeneralError(e, (code, msg) -> ...) maps a throwable to a code and message. Using it keeps the wording consistent with the rest of the app instead of inventing per-screen text.

In the callback I only need the message, so I show it with ToastUtils.show(AddFriendsActivity.this, msg). I qualify the activity as the context because the callback is an anonymous inner class. This needs the two new imports and nothing else. I still need to check how handleGeneralError behaves with a null or empty message, and whether the callback can fire after the activity is finishing. A test should cause this request to fail and check that a toast appears with the mapped message.